The existing ShowTest checks for the show detail screen never lay that screen out at a real phone size. They tap views directly and do not check where things end up on screen. That leaves two things unchecked on an actual phone-sized display. First, a finger landing on the "send a message" input area should open the comment input dialog. Second, after a comment is posted, both the new comment and the show's own text should appear fully inside the visible window. We want a test that covers this, because layout problems on small screens can hide content or swallow taps.

ShowTest today seeds shows in the stub server's store and opens the feed through AppNavManager().nav(it, "show"). It taps the show's text to reach ShowDetailActivity and checks replies there. None of this forces a realistic screen size, and it never asks whether the views a user needs are actually on screen. A view can have zero height or sit below the window bottom and the present tests would still pass. The same gap probably exists on other screens, such as the market detail, goods detail and release certificate screens. It seems sensible to cover those in the same phone-sized style.

I will pin the test to a phone-shaped configuration with Robolectric's Config qualifiers "w360dp-h800dp". After opening the detail I request a layout on the decor view and let AppDriver settle and draw, so the measurements are real. Then I use AppDriver.touch on tv_send_msg rather than performClick. The point is to test that a touch at that spot actually reaches the input, and is not intercepted by an overlapping scroll body or some other view. The test finds the shown DialogMsgDialog, types into etContent and taps btn_confirm. After the post settles, it lays the screen out again.

For the assertion I look up each of the two texts with AppDriver.shownText. If a text is missing, the failure message includes AppDriver.texts(detail). For each view the test requires a positive height, a window y of at least 0, and a bottom no greater than the root's height. The message reports the y position, the view height and the root height, so a clipped view is easy to diagnose. The seeded show has commentNum "0" and no images, so the layout stays simple and the new comment is the only comment.